The attribution tracker works, but its names mislead anyone reading it. The field holding the event dispatcher is called `config`. The key-value store that remembers parameter hashes is called `analyticsClient`. The identifier passed to each loader's result is called `deepLink`. The hex hash of the parameters is just `key`. Catch variables and locals carry generic `local…` names, and one subclass constructor names its parameter the same as its type. I want names that say what each thing holds, with no change in behaviour, so the dedupe-and-send flow can be followed and maintained safely.

Today the tracker builds a `KeevaStore` in its constructor and keeps the passed `EventDispatcher`. Both sit in package-private fields named `analyticsClient` and `config`. For each `CacheLoader`, the `onResult` callback hashes `nativeParams` with `Integer.toHexString(hashCode())`. It then asks the store for the value under a prefix plus the first argument, and hands everything to `StoredHashCallback`. That callback compares the stored value with the new hash and returns early when they are equal. Otherwise it writes the new hash under a prefix plus the same identifier and sends an event whose payload comes from `buildPayload`. None of that logic is wrong. The names are the problem. `config` suggests settings, not a dispatcher. `analyticsClient` hides that the object is only a hash cache. `deepLink` names the argument for one kind of value when it is really the identifier of the source the result came from. `key` reads like a storage key when it is actually the parameter hash compared against what is stored.

So this is a pure rename. The fields become `eventDispatcher` and `hashStore`. The first string argument of `onResult`, `buildPayload` and the `StoredHashCallback` fields becomes `source`. The hex hash becomes `paramsHash`. In `buildPayload`, `localJSONObject` becomes `payload`, the nested object becomes `paramsJson`, and the exception becomes `e`. The catch-all `Throwable` variables become `throwable`, and the `Class` locals in `SdkClassResolver` become `sdkClass`. I am deliberately not restructuring anything else here: no change to control flow, decrypt calls, counters or string indices. Mixing renames with logic changes would make this much harder to check.

One trap: the constructor parameter is already called `eventDispatcher`. Once the field takes that name, the plain assignment would assign the parameter to itself and leave the field null. It has to become `this.eventDispatcher = eventDispatcher`. The subclass constructors get the same treatment. `SdkClassResolver` currently names its parameter `EventDispatcher`, the same as the type, and `DefaultSdkClasses` calls it `refresher`. Both become `eventDispatcher` and just pass it to `super`.

`StoredHashCallback` reaches into the tracker through `tracker.analyticsClient` and `tracker.config`, so those accesses must follow the field rename. Because both fields are package-private, other classes in the same package may read them too. I still need to search the project for `.config` and `.analyticsClient` on tracker instances before renaming, or the build breaks. The neighbouring classes are getting similar treatment, such as `EventTracker`'s `listener` becoming `dispatcher`, so naming stays consistent across the package.

Edge cases are about staying exactly the same. The store read and write must still use the same decrypted prefixes and append the same identifier, so existing stored hashes keep matching after the rename. The hash must still be `Integer.toHexString` of the map's `hashCode`. The early return must still happen only when the stored value is non-empty and equal to the new hash. `buildPayload` must still return the partially filled object when a `JSONException` is thrown.

A test should pin that behaviour. Feed the callback a source and a parameter map with a fake store that returns nothing. It should write the hex hash under the prefixed source and send exactly one event whose payload carries the source, the params as a nested object, and the context. Repeat with the store returning the same hash: nothing is written and no event is sent. It is also worth a constructor test that the dispatcher field is non-null after construction, which guards against the self-assignment mistake.